Tapping the lucky-multiplier draw chip in DrawUnderLuckyMultiplier goes through an opaque, numerically indexed dispatcher. That makes it hard to see or check what the tap does. The tap should plainly open the draw's bottom sheet for that draw, and do nothing when no manager is available.

Right now the clickable's onClick is remembered per manager and draw. It calls DispatchingFunction0 with the index 11 plus the manager and draw, and invokes the result. Nothing at the call site says what index 11 does. Following it means reading the dispatcher's switch, which is fragile: renumbering cases there silently changes this tap. I believe the intended behaviour is showing DrawBottomSheetFragment for the draw, but I should confirm that case 11 does exactly that before replacing it.

I'll keep the remember keyed on manager and draw, so the lambda stays stable across recompositions. Inside it I'll call DrawBottomSheetFragment.newInstance(draw).show(it, null) guarded by manager?.let, so a null manager is a no-op instead of a crash. The null tag matches what I expect the dispatcher used, though that is worth checking too. Once this is gone, the DispatchingFunction0 import can go, and I can check whether case 11 has other users. A UI test should pin down that tapping the chip shows the sheet for the given draw, and that with a null manager nothing happens.